Generic code, such as accessibility, tracking or decoration logic, cannot reach the title and subtitle of FormFieldDataType2 and several other snippet data classes without casting to each concrete type. These classes should be usable through the shared title and subtitle provider contracts in atomiclib, like other snippets.

FormFieldDataType2 today extends BaseSnippetData and implements BgColorHolder, UniversalRvData, BgColorAware and Identifiable. It does not declare TitleDataProvider or SubtitleDataProvider, so anything that works on those interfaces skips it. The fix is to add both interfaces to the supertype list and import them from com.zomato.ui.atomiclib.data.interfaces. I am doing the same across many snippet data classes, including TextButtonSnippetDataType2 and 3, TimerSnippetDataType1, TipsSnippetDataType2 and HeaderSnippetDataType9. That beats adding per-class `is` checks at each consumer.

I still need to check what members the interfaces require, probably a title and a subtitle property of type TextData. The class must already have matching properties with the same name, type and mutability. If they are not marked override, Kotlin will reject them, or I have to add the keyword. A test should confirm that an instance is a TitleDataProvider and a SubtitleDataProvider, and that both return the constructor-supplied values, including null.